The "didn't receive a PIN? resend" line on the delete-account verification screen is hard to follow and risky to touch. The text builder is driven through methods with unclear one-letter names. The link styling is a long positional constructor call ending in a bare integer that picks the defaults. The tap handler goes through a generic callback with a numeric selector instead of plainly calling the model's resend action. I want this written in readable, intention-revealing terms. Behaviour must stay exactly the same: the prompt, a space, then an underlined, link-coloured "resend" that triggers a PIN resend for the current model.

The composable first builds an AnnotatedString. It appends the `didnt_receive_pin` string and a space. It then remembers a click handler, rebuilding it when `zChanged` is true or nothing is stored yet. It pushes a `LinkAnnotation.Clickable` tagged "resend" and pushes a style with the theme's `getTextLink_0d7_KjU()` colour and underline. It appends `resend_pin`, then pops the style and the annotation in nested finally blocks. The flow is sound, but reading it means decoding `b`, `f` and `e` on the builder. It also means decoding a fifteen-argument `SpanStyle` call ending in `61438`, and `xp.DeleteAccountUiCallback(deleteAccountUiModel, 2)`. All of these names and values are unclear.

The builder calls map onto the standard Compose API. `b` is append, `f` with a `LinkAnnotation` is `pushLink`, and `e` with the saved index is `pop`. Switching to those names changes nothing about the push/pop stack. I'll keep the inner finally popping the style before the outer one pops the link. I'll also fix the comment that still refers to `e(...)` so it names `pop`.

For the style, I could keep the positional constructor and just comment it. But that trailing mask is fragile: one misplaced argument silently changes which fields fall back to defaults. A small static helper in `SpanUtils` is clearer. It takes the packed colour and a `TextDecoration` and builds `SpanStyle(color = Color(color.toULong()), textDecoration = textDecoration)`, with everything else at defaults. That states exactly what this span needs: link colour plus underline. The direct `SpanStyle` import then becomes unused, so it goes.

For the click handler, I'd rather hand the model's `getOnResendPinClicked()` straight to the click action than pass the whole model and let a selector pick a member. I'm reusing `app.form2.ClickAction` with selector `2`. It still needs a look to confirm two things. First, that it implements `LinkInteractionListener`, since the remembered value is cast to one. Second, that selector `2` means "invoke this no-argument callback" rather than something else. There is a subtle edge here. The callback is now read once, when the remembered value is built, rather than at tap time. That stays correct only because the value is rebuilt whenever the model changes. I'll check that `zChanged` really is keyed on `$uiModel`, as the surrounding comment claims.

The caller changes alongside this. `contactServiceTeam` takes `text`, `onAction` and `header` instead of `title`, `onHavingTrouble` and `didNotReceivePins`. Because `DeleteAccountResendPinText(uiModel)` is a function object, the header lambda must invoke it with `currentComposer` and `0`, which needs the `currentComposer` import. The same screen also swaps the back button for a close button that passes an empty string to `onHavingTrouble`. Its PIN field hands `onPinValueChanged` an `orEmpty()` value. Other call sites of the renamed parameters probably exist and need updating too.

A test should pin down the following:
- The rendered text is exactly the prompt, a single space, then the resend string.
- The "resend" link annotation covers precisely the resend range and nothing before it.
- That range carries the theme link colour and an underline decoration.
- Clicking the link calls `onResendPinClicked` exactly once.
- After recomposing with a new model, a tap reaches the new model's callback, not the old one.